On the second wizard page for initialization parameters, the buttons (Add, Edit, Reset, Restore Default, Cancel, Previous, Next) only react to a mouse click. Tabbing to one and pressing Enter or Space does nothing, so the page cannot be finished from the keyboard. The buttons should respond to ordinary button activation, by mouse or keyboard, and still do exactly what they do today, with a single action per press. The wizard job tests should keep driving these pages through their simulated clicks.

Right now IParamConfView registers its single shared IParamConfAction on every push button with SWT.MouseUp. IParamConfAction casts event.widget to a Button and switches on event.type, and its only case is SWT.MouseUp. That case moves the main shell to the current shell's location before doing the button-specific work. The comment at the Add button says plainly that keyboard activation does not fire MouseUp. That is the cause: a focused button activated with Enter or Space raises Selection, nobody listens for it, and the press is lost.

The fix is to listen for SWT.Selection instead, on all seven buttons, and to change the matching case in IParamConfAction from SWT.MouseUp to SWT.Selection. A mouse click on a push button also raises Selection, so mouse users keep the current behaviour. Selection is probably also stricter about what counts as a press than MouseUp is, since a raw mouse-up can arrive for other buttons or for a press that was dragged off the widget. The listener stays a plain Listener, and event.widget is still the Button for a Selection event, so the cast in the action holds.

I considered keeping MouseUp and adding Selection beside it. But a mouse click would then fire both events, the action would run twice, and a Next or Cancel would try to work on a page it had already closed. I also considered moving to per-button SelectionListeners, but the page is built around one IParamConfAction that tells buttons apart itself, and the Next button is found through curShell.setData. Changing the event type keeps that structure. The comment needs rewriting because its reasoning inverts: the listener is now on Selection, and the action tells the buttons apart by their tooltips. The class Javadoc also mentions MouseUp routing and should say Selection.

The main edge case is in the tests. WizardJobsTest has a click helper that only fires SWT.MouseUp through notifyListeners, so after this change it would no longer reach this page's buttons. Other wizard pages may still listen on MouseUp, and I don't want to rewrite them as part of this, so the helper should fire Selection first and then MouseUp. A button that closes its page, such as Next, Previous or Cancel, will probably be disposed after the Selection handler runs, and notifying a disposed widget throws. So the MouseUp notification has to be skipped when widget.isDisposed() is true.

There is one more thing to check with the combined helper. A button on a page that still uses MouseUp and does not close its page only reacts to the second notification, which is fine. A button on this page that stays open, such as Add or Reset, receives a MouseUp that no listener handles, so it should not act twice. I'll still look over the other pages for anything that registers both events, since the helper would then fire it twice.

The tests should show that each of this page's buttons reacts to a Selection event alone, and in particular that Next still moves the wizard forward and Cancel still ends it. They should also check that one simulated click runs the action only once. Beyond that, the existing wizard job tests running end to end through the updated click helper are the real proof that both event styles are still handled.